When cards are shown sorted, asking the group view for the on-screen location of a card by index can decide on the wrong card. It then returns {0,0} for a real card, or gives back a location for a slot that is empty. The lookup should judge the same laid-out card whose location it returns, so location queries are correct in sorted mode.

Right now getLocationView checks mCards for a non-zero card at mIdView but then returns myCards.get(mIdView).getLocation(). The comment in the setup code says mCards keeps the unsorted input, while data is replaced by getSortCard() when sortCard is set. So myCards is probably the laid-out, possibly sorted row. When sorting reorders the cards, the index means different cards in the two lists. The check can reject a real card on screen, or accept an index whose laid-out view holds 0. Both the guard and the return should read the same list.

I am changing the guard to use myCards throughout rather than switching the return to mCards. The location has to come from the view actually laid out. I am also fixing the setup comment, which currently says getLocationView uses mCards order. updateCardType keeps mCards indexing, and I leave that as is.

The bounds edge case stays the same: the javadoc already requires an in-range index, and an empty myCards still yields {0,0}. A test should build a sorted group where mCards and myCards differ at some index. It should check that a zero slot in the laid-out row returns {0,0}, and that a non-zero laid-out card returns its location.